The write test for server-side cursors only checks an update made right after fetching the first row, so it cannot tell whether the row number in a positioned update is read correctly. Two cases need to be covered: an update on a freshly opened cursor before anything is fetched, and an update after a later fetch, where row 1 should mean the first row of that fetch. The test should then read the whole Contacts table back, so that an update landing on the wrong row shows up as a failure. Clients drive edits this way, so a wrong row means corrupted data.

Today the test opens a cursor on "SELECT VID, firstname FROM Contacts". It fetches with `CursorRpcTest.rpc(7, cursor, 1, 0, 1)`, then sends an update (operation 0x21, rownum 1) setting firstname to Augusta, then does an insert. The final check only selects VID 1 and VID 4. Because the fetch starts at the first row, "row 1 of the table" and "row 1 of the last fetch" are the same row, so the test passes whichever way the server reads rownum. A mix-up would go unnoticed, and the narrow WHERE clause hides any write to rows 2 or 3.

I'll drop that first fetch so the Augusta update goes to a cursor with nothing fetched yet. It should still reach VID 1, read on its own, and I'll keep the checks on reply[0] being 0xFF and reply[5] being 1. Then I'll fetch with `rpc(7, cursor, 0x10, 2, 2)`, which probably asks for two rows starting at row 2. After that I'll send a second update with rownum 1 and firstname Turing, reusing the same buffer after `reset()`. If rownum counts from the first row of the last fetch, this hits VID 2. If it is read as an absolute position, it overwrites VID 1 again. A short comment in the test will record this rule. I still need to check that the update handling in `CursorCommand` really resolves rownum against the last fetch, and reads the row itself when nothing is fetched. If it doesn't, that code has to change too.

The final query will read every row without a WHERE clause and expect exactly "1 Augusta", "2 Turing", "3 Grace", "4 Rosalind". That pins down both update targets, shows that row 3 is left alone by a two-row fetch with only its first row updated, and confirms the insert still adds VID 4. The insert and its reply check stay as they are.